The library selection list has to keep working now that the library data has a text id and may have no background colour or logo. Header rows must still be told apart from real libraries. A library whose colour or logo is absent should show the normal row with its fallback image instead of failing to build or crashing.

Today the view holder treats a row as a letter header when library.id equals the integer -1. For real libraries it calls Color.parseColor on color_bg only when isNotEmpty holds, and loads the logo only when isNotBlank holds. Both checks assume non-null strings. The library model is probably moving to a String id with nullable color_bg and logo, likely to match the server data. After that, the integer comparison no longer fits, and the non-null checks either fail to compile or fail on a null value.

I'll compare the id with the string "-1". That keeps the marker the adapter's filter uses, so I need to confirm the filter builds its headers with that same string. For the two fields I'll switch to isNullOrEmpty and isNullOrBlank, so a null is handled like an empty value. A null logo then takes the existing else branch and shows the image group. A test should check three things. A "-1" id shows the header layout and hides the row layout. A null color_bg leaves the background untouched. A null or blank logo shows the fallback group.